Payment errors on the payment screen currently show as a plain, short-lived Snackbar. They should appear as our icon snackbar with a close icon and stay visible until the error clears. The existing error-snackbar helper also has to compile against the payment activity.

ErrorSnackbarShower keeps its snackbar in a field called `i` on the activity. PaymentActivity has no such field; the snackbar slot there is the private `paymentSdkHelper`. The helper also calls `setAction` with `text` and `icon` named arguments, which probably don't match IconSnackbar's parameters. My reading is that those are `textId`, `iconId` and a required `listener`. On top of that, it takes ErrorMessageObserver as a bare type, but that class is generic, so the parameter needs to be `ErrorMessageObserver<*>`.

I'll point every read and write at `paymentSdkHelper` and make that field public in the activity. I'll keep storing the snackbar on the activity rather than in a local, because the else branch needs it on a later call to dismiss the indefinite snackbar. The close action gets an empty listener for now. In the activity, `snackErrorMessageLiveData` is then observed through ErrorMessageObserver, and the old Snackbar import goes away. A test should check two things: a non-null error shows an indefinite snackbar, and a later null error dismisses that same instance.